The release-photo picker screen in the community module gets its dip-to-pixel conversion from a private helper in the image selector's util package. That duplicates the app's shared system utilities. The picker should convert the 2dp spacing of its grid with the common utility, like the rest of the app, so that the image selector does not keep its own copy. The grid should look the same as it does now: three columns, 2dp gaps between cells and no gaps at the outer edges.

Today ReleasePhotoActivity sets up its RecyclerView with a three-column GridLayoutManager. It adds a GridSpacingItemDecoration whose spacing comes from DensityUtil.dip2px(this, 2.0F), with includeEdge set to false. That utility lives in the imageselector util package, next to the decoration. The only place this activity uses it is that one conversion. The shared SystemUtils class in the util package offers a dip2px with the same call shape, context plus float dp. Switching to it drops the image selector's private helper from this call site without changing how the call reads.

I'm keeping the call as it is and only changing the class behind it. I'm not computing the pixel value inline from display metrics. The point is to have one conversion helper across the app, not a new ad-hoc one. The arguments stay the same: span count 3, 2.0F dp, and includeEdge false. With includeEdge false, the decoration puts no spacing on the outer left and right edges, and only rows after the first get a top offset.

I still need to check that SystemUtils.dip2px rounds the same way DensityUtil does. For 2dp, a different rounding could move the gap by a pixel on some densities. The DensityUtil import goes away here. Whether the class itself can be deleted depends on other users in the module, so I have to search for them. A quick check on devices of different densities should confirm that the gap between cells matches the old layout.